The home-screen list delegates, PayMonthDelegate among them, extend a base class with the opaque name b_2 and override methods named only a, b and c. Nobody can tell which method creates, matches or binds a row. They should use the standard AdapterDelegate base class with its named callbacks, so the code is readable and maintainable, while every row renders and responds to clicks exactly as today.

Today PayMonthDelegate subclasses b_2<List<BlockContent>> and overrides three single-letter methods. c inflates ItemPayMonthBinding into a PayMonthViewHolder. a claims a position when the item is a PayMonth. b casts the holder and the item and calls bind. The bodies are fine; the trouble is that nobody can tell which callback is which without tracing the base class. I am swapping the base for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I keep the bodies and the parameter lists, payloads: List<Any> included, as they are, so the overrides match the library's abstract signatures. I would rather not wrap b_2 or add aliases, because that keeps the unclear type alive and gives two names for one thing.

The same conversion has to happen in all delegates that share b_2 so the adapter can hold them under one type. MenuItemDelegate, PartnerTitleDelegate, PartnerTitleLabelDelegate, ServiceListDelegate, BannerSquareDelegate, ProgressBalanceDelegate and MonetaryBalanceDelegate follow the same pattern. HomeBlocksAdapter's registration, and the presence of the library dependency in the build, still need a look. The KDoc on isForViewType says "b casts without checking", so it should probably now name onBindViewHolder. A test should pin down three things. isForViewType is true only for PayMonth positions. Creating a view holder yields a PayMonthViewHolder. Inner MonetaryBalance clicks still reach onInnerItemClick.